In MeasurementCardLayoutAdjuster, the constructor parameter that holds the MeasurementProgressionHolderBinder is called `closure`. That name is misleading. The object is not a closure. It is the binder that supplies the orientation flag, the item count and the add-permission state the adjuster reads. Anyone reading the margin and width logic has to stop and work out what "closure" refers to. Please give the field a name that says it is the binder, so the class is easier to follow and easier to review. Layout behaviour must stay exactly the same.

MeasurementCardLayoutAdjuster is a `(View) -> Unit` that adjusts the card layout based on state from the `MeasurementProgressionHolderBinder` it is given. In the horizontal case it reads `isHorizontal` and sets an 8dp start margin. It adds an 8dp end margin only on the last adapter position, which it finds by comparing against `itemCount.get() ?: 0` minus one. When there is more than one item, it sets the width to 85% of `screenWidth`. In both orientations it passes `addMeasurementAllow` into `Visibility` for `iv_action_add`. The vertical case gives the last position an 8dp bottom margin in the same way. All of these reads go through a private field called `closure`, and nothing about that object is a closure. It is the binder, and the field name should say so.

The change is a plain rename of that private constructor property to `binder`, with every use in `invoke` updated to match. I'm not introducing an interface or narrowing the parameter to just the values it reads. That would be a larger refactor, and all I want is for the code to read clearly. Because the property is private, other code can't touch it by name, but it may still be passed by name. So I need to check any call sites that construct the adjuster with a named argument `closure =`. Those would stop compiling and must switch to `binder =`. Positional calls are unaffected. I'll also look for leftover `closure` references in comments or in nearby classes that use the same convention.

No behaviour should change. The `?: 0` fallbacks, the last-position comparisons, the `> 1` width condition and the 0.85 factor all stay as they are. A compile plus the existing UI tests should be enough. If there is a test, it should pin the end margin on the last horizontal card and the 85% width when there are multiple items.